In the to-do detail view, locating a bill by its number goes to the wrong row once the user has sorted the grid by a column. The lookup computes a position from the raw, unsorted data, so the grid selects or pages to a different record than the one requested. Locating a bill should land on the row that actually shows that bill, whatever sort order the grid is in.

Today the locate routine walks the `detail` list of maps and stops at the first entry whose `billid` equals `billno` or ends with it. The index it finds there is then used to position the grid. But the grid's content comes from a `PagingModelMemoryProxy` paired with a `PagingLoader`. The proxy holds the rows unsorted, and the loader sorts a copy of them when a sort field is set. So an index taken from the raw list matches the displayed order only when no sort is active. I want to rebuild the displayed order the same way: copy `proxy.getData()` into a new list, treating null as empty, and if `loader.getSortField()` is non-null, sort the copy. The comparison uses `DefaultComparator.INSTANCE` on that field, wrapped by `loader.getSortDir().comparator(...)` so ascending versus descending is respected. Then I search that list, reading `billid` through `ModelData.get`.

I copy rather than sort the proxy's list in place. That way the source data the loader relies on is not changed. The rest of the locating logic keeps using the index `i` and `find` as before, so nothing else should need to change. A cast of `proxy.getData()` to `List<ModelData>` is unchecked, which is acceptable here. I'm assuming this comparator matches the one the loader uses internally; that probably needs a check, because if the loader uses a custom comparator the orders could drift. A test should sort by some column in each direction, locate a bill, and confirm that the selected row's billid matches. It should also cover the unsorted case and the suffix match on `billno`.